When a caller asks for an out-of-band continue in the challenge options, the step-up request still goes out with OobContinue false. The option is effectively ignored, so out-of-band challenges cannot be continued as the caller asked. The request should carry OobContinue true whenever the option is enabled, and a test should guard this.

In the StepUpRequest constructor, the only handling of options.oobContinue is a branch that runs when the option is false, and it calls setOobContinue(false). A true option therefore never reaches the request, and it keeps its default of false. I'll flip the condition so the setter runs with true when the option is set. When the option is false, nothing is set and the default false stays. That gives the same result as before, without a redundant call. I could set the field to options.oobContinue unconditionally. But the neighbouring options, such as challengeHtmlDataEntry and resendChallenge, are only applied when they carry a value, so keeping the conditional form matches them.

The test belongs in CardinalContinueTest. It builds ChallengeOptions with setOobContinue(true) and a StepUpRequest from a ContinuePayload of "{}", a jwt, setupSessionId and txId. It then asserts that toJson() has BrowserPayload.StepUp.OobContinue true. This exercises the serialized path the server actually receives, not just the field. I'm not adding a test for the false case here, since that behaviour was already the default.